Enemy units no longer build. Every place where a unit reads its per-type object record, the screen dimensions, the movement path table, the sprite table or the shared random generator still uses the old holder class and old field names, but those tables have moved to the shared game-data class under different names. The unit code needs to read the same values from their new home so spawning, movement, collision, drawing, scoring and damage effects behave exactly as before. Other classes have already been moved over, and this one is holding back the build.

Right now every enemy unit gets its static data through `Screen`. It reads `Screen.objects[typeId]` for width, height, health, speed index, reload, frame timer, data index, kind, draw index, shot type and score. It uses `Screen.width` and `Screen.height` for bounds, `Screen.frameTable` for path steps and source columns, `Screen.spriteTable` to get the starting animation index, and `Screen.random` for hit-spark scatter. Those members now live on `GameData`, and the neighbouring classes already use them there. `Bullet`, for example, now scatters with `GameData.random.nextInt()` and draws through `Painter`. So this class is one still pointing at the old names.

The hard part is that the object record's fields were not renamed one-to-one by meaning. The names are unclear. On the new record, `y` holds what was `width` and `x` holds what was `height`. `direction` is the old `typeId` (the kind id used for lanes and `kindId`). `hp` is base health and `speed` is the speed index. `height` is the old `reload`, `width` is the old `frameTimer` and `maxHp` is the old `dataIndex`. `state` is the old `kind`, `damage` is the old `drawIndex` and `frame` is the old `shotType`. `score` keeps its name. Screen height becomes `GameData.count` and screen width becomes `GameData.counter`. `frameTable` becomes `GameData.buffer` and `spriteTable` becomes `GameData.stageBounds`. I am mapping by meaning, not by name. A naive rename of `width` to `width` would silently feed the frame timer into hitboxes and sprite clipping.

I could add accessor methods or local aliases to hide the confusing names. But every other class is being moved by direct substitution, and a wrapper just here would leave two conventions in the codebase. I keep the arithmetic exactly as it is and swap only the operands. That way the expressions in `hitsPlayer`, `hitsTarget`, `outOfBounds`, `draw` and `update` stay readable against their current form.

There are several places where a slip would not show at compile time, because every field involved is numeric. In the collision boxes, the first dimension passed to `MathUtil.overlaps` must stay the sprite width, now `y`, and the second the height, now `x`. The same holds in all three `drawImageClipped` calls, where column offsets multiply by width and `animFrame` by height. In `outOfBounds`, the vertical test adds `GameData.count` to height, and the horizontal test adds `GameData.counter` to width. The sweep beam's tall box uses screen height, so `10 * GameData.count * 2`. In spawning, the lane lookup divides `direction` by 10, and health is still `hp + worldIndex * 35`. The `state == 0` branch and the `damage > 0` wreck branch must keep their meanings. So must the `damage == 0` release check on death.

Outside this class, I still need to check that the rest of the project no longer touches `Screen.objects` or the old screen-size fields. The `GameView` scroll check in the other file still compares against `Screen.height`. I should also confirm that `PlayerShip.shipX/shipY/shipImage` and `Painter` are the names in use, which is consistent with the other files' changes.

A test should pin down a spawned unit. It should check `kindId`, lane, health for a given world, `speedIndex`, `reload`, `frameTimer`, `dataIndex` and initial `animIndex` against a known object record. It should also check an out-of-bounds case just past each screen edge, plus a collision test with a deliberately non-square sprite. Only a non-square sprite will catch a width/height transposition.